Every view model and fake view that implements the shared view contract has to repeat a one-line getStringProvider() override that only returns its injected StringProvider. This is boilerplate. The contract should expose the string provider as a property that implementations can satisfy straight from their constructor.

Today PhysicianDetailsViewModel takes a private stringProvider in its constructor and then overrides getStringProvider() just to hand that same field back. Inside the class, loadAdditionalInformation calls getStringProvider() instead of using the field. The same pattern repeats in DefineUserLocationViewModel, SearchFilterViewModel, WebViewViewModel, OrderCheckoutViewModel, the document preview view models and others. The cause is that the base view contract declares a function rather than a val.

I am changing that declaration to an abstract stringProvider property. That way each view model can mark its constructor parameter as override val and drop the accessor. Internal call sites read the property directly. Anonymous implementations, such as the one in ChangeAppointmentAssistantAnswerFragment, use a getter, because the fragment's lateinit field is injected after the object is created.

Any remaining caller of getStringProvider(), including default methods in the contract interfaces and other implementations, probably still needs a look. The build should confirm that nothing still overrides or calls the old name. Behaviour should not change, so existing view model tests that check localized strings should still pass.